The window titled "Simple Contacts" (window id 22) lives in a class named InboxWindow. That name misleads anyone reading the code or writing tests against it, because it is the simple contacts lookup and not an inbox. The class should be named after what it shows, and the code that refers to it should follow.

InboxWindow calls super with the title "Simple Contacts" and id 22. WindowManager builds it for case 22, and InboxItemAdder holds a reference to it and reads its list through the static getInboxList. The J26SimpleContactsTest waits for an InboxWindow form and then asserts it is Simple Contacts, which reads as a contradiction. I'm renaming the class to SimpleContactsWindow so the name matches the title and the test's intent.

The rename moves the class file and updates the constructor and the getInboxList parameter type. It also touches WindowManager's case 22, InboxItemAdder's field, constructor and static call, its doc comment, and the test's import and waitForForm argument. I'm leaving the field name inboxList, the method name getInboxList and the InboxItemAdder class name alone for now, to keep this a pure type rename with no change in behaviour. Any other references to InboxWindow in the project still need a search. The test should pin that tapping the dashboard button brings up a SimpleContactsWindow form within its timeout and that the form contains the text "Simple Contacts".